The mesh status screen does not build. The chip row is handed to the flow layout as the result of calling it rather than as content. The carrying and friend chips get their leading icons from a shared holder of icon lambdas that is going away across the UI. The screen should compile and render as before: the assist chip row inside the flow layout, and the carrying and friend chips with their schedule and person icons. Recomposition should keep a stable icon instance.

In MeshStatusContent, the FlowRow receives `content = AssistChipRow(viewModel)`. That calls the composable on the spot and passes its Unit result where a FlowRowScope content lambda is expected, so it cannot type-check. AssistChipRow is declared as a FlowRowScope extension. Wrapping the call in a trailing-style lambda gives it the receiver it needs and defers the call to the layout.

The two chips below take their leading icons from ComposeLambdas.meshCarryingIcon and ComposeLambdas.meshFriendIcon. The sibling files are moving off that holder too: AssistChipRow and the public-id copy buttons now build their icons in place. So I build each icon here with composableLambdaInstance over the existing icon bodies, ScheduleIconContent.INSTANCE and PersonIconLambda.INSTANCE. I wrap each in `remember` with no keys so recomposition reuses one instance rather than allocating a fresh one. I cast each to `@Composable () -> Unit`, which is what AssistChip's leadingIcon expects.

The carrying icon reuses key 1624443205, the same key AssistChipRow uses for its schedule icon, so both spots describe the same lambda identity. The friend icon gets its own key. I would rather rebuild the icon at the call site than keep a global holder alive for two references. This also needs the composableLambdaInstance import.

The `remember` calls sit inside the conditional branches. The comment says the carrying chip is drawn only for a positive count, so its remembered slot comes and goes with that condition, which Compose handles per group. A check should confirm three things:
- the screen compiles and shows the assist chip row inside the flow layout;
- the carrying chip appears with its schedule icon only for a positive count, and with neither chip nor spacer at zero;
- the friend chip shows its person icon.